Several test classes each loop over an activity's support fragments to find a fragment of a given class. Some also each compute a list's data rows without headers and footers. This code is copy-pasted. Tests should share one lookup and one row count, so each screen test stays short and consistent.

In this test, list() walks activity.getSupportFragmentManager().getFragments(). It returns the ListView of the first fragment that is an instance of the requested type and already has a view. Otherwise it returns null. The same loop appears in other tests, such as ReviewActivityTest, MyCarFragmentTest, HomeTabTest and AppStartTest. Row counting is repeated too. I am moving the lookup into the shared Screens helper as a generic fragment(activity, type) that returns the fragment already cast to its class, or null. I am also adding rows(ListView) there. The helper only finds the fragment and leaves view access to the caller, because each screen needs a different child view id.

There is one behaviour detail here. The old loop skipped view-less instances and kept searching. The helper returns the first instance of the type. So this list() still has to check for a null fragment and a null view, and return null in either case. Callers that poll until the list appears then keep working. If two fragments of the same class could exist, with only a later one having a view, the result would change. That probably does not happen here, but it is worth a look. Existing tests should keep passing unchanged.